After a language switch, the app is supposed to restart itself after a short delay once the user confirms the dialog. The delay is currently sent as text. The restart service reads the delay as a number in milliseconds, so it does not get a usable delay. The request is for the restart to wait the intended second on both dialog paths.

Both confirm handlers in EyouApi dismiss the dialog and start killSelfService. They pass it the package name and a "Delayed" extra, and right now that extra is the string "1000". The service reads the value with getLongExtra("Delayed", 0L). A string extra does not match that type, so the service probably falls back to 0. That means it kills the app process and relaunches without the intended pause. The comment noting the string form points at the same mismatch.

I'll send the value as the long 1000L in both branches and delete the comment. I'm matching the sender to the reader rather than the other way round because the service's contract says the delay is a long in milliseconds. Changing the service to parse strings would spread the wrong type. I still need to check whether any other caller sends "Delayed" as a string. A test should start the service from either branch and confirm the delay it logs is 1000.